The database helper and the screens around it carry a lot of small noise. Several query methods copy the table name into a throwaway local before using it once. One status filter builds a constant string by concatenating literals. Elsewhere there are redundant casts on view lookups, an explicitly boxed Float constant, and a cursor declared on one line and assigned on the next. None of this changes behaviour, but it clutters the code and draws IDE warnings. The wanted outcome is cleaner, warning-free code that builds exactly the same queries and behaves exactly as it does today.

Several query methods in DBHelper follow the same pattern. selectRecordFromClave, selectRecordFromID, selectClavesPorStatus and both overloads of getIDFechaCampo each begin by copying Constants.table1 into a local String t. Nothing else uses t; it is only spliced into the SQL string held in qry. getIDPorValor and getValorPorID do the same with their Tabla parameter, copying it into t just to concatenate it. One more method sets its filter to " AND status = "+"1"+" ", which is three literals joined together when a single literal would do.

These aliases cause no wrong results. They are just noise: an extra name for the reader to track, and a hint that t might be reassigned or computed differently, when it never is. My plan is to inline the original expression, Constants.table1 or Tabla, directly into the concatenation and delete the locals. The status filter becomes the single literal " AND status = 1 ". Character for character it is the same string, so any query appended after it is unchanged.

I'm deliberately not going further. Adding a shared helper that builds "SELECT … FROM table1 WHERE …" would pull these methods together, but it would also change their shape and raise questions about the mixed use of bound parameters and string concatenation, such as status being concatenated in selectClavesPorStatus. Moving the table name into a field would do the same. The aim here is a behaviour-preserving tidy-up, so every query string, every parameter array, the try/catch around SQLiteException and the getWritableDatabase calls all stay exactly as they are. The comment that getIDFechaCampo returns only the newest matching record, through ORDER BY 1 DESC LIMIT 1, still holds unchanged.

The same cleanup applies to the neighbouring files. In mostrar, the results of findViewById are cast to Spinner, WebView, View, DateDisplayPicker and TextView, and those casts are redundant. That is probably because findViewById is generic on the API level the project compiles against, which I should confirm before dropping them. getRegistrosQuery and the option switch alias Constants.table1 and Constants.cat_ubicaciones_name into tbl and ubic, which I inline. In Constants, MIN_ACCURACY is built with new Float(16.0f), a deprecated constructor, and autoboxing the literal gives the same value. In SubirDatos, the cursor declaration and assignment collapse into one line, and the cast on lblConteo goes away.

Edge cases are few, because only string assembly is involved. I need to keep the spaces around each inlined name exactly as they are. Losing the space before WHERE or after FROM would produce broken SQL. getRegistrosQuery's doc says the filter is appended after "WHERE 1 = 1 ", so the FROM/JOIN line must keep its trailing space too. For MIN_ACCURACY, the one observable difference is identity: autoboxing may hand back a shared Float instance rather than a fresh one. That only matters if some code compares it with ==, which still needs a look.

A test should assert that each of these DBHelper methods issues the same SQL text as before. It should run against a seeded database and check that selectRecordFromClave, selectRecordFromID, selectClavesPorStatus, both getIDFechaCampo overloads, getIDPorValor and getValorPorID return the same rows. It should confirm that the status-filtered listing includes only rows with status 1. For mostrar, rendering the records and ubicaciones tables should produce identical HTML.